WeiboHandler refers to every string and drawable by a raw hex number, such as 0x7f060141, 0x7f060149 and 0x7f02012c. From those numbers nobody can tell which text a toast, tab or button shows. The numbers also break as soon as resources are added or reordered, because the build assigns new ids. The sibling handlers (PadActionDetailHandler, PadArticaleDetailHandler, VotesDetailHandler) need the same cleanup. I want every hard-coded id in this handler replaced by its named resource, so the code reads clearly and survives resource changes. Behaviour should stay exactly the same.

Right now WeiboHandler's handleMessage switches on the message what. Every resource-backed user-visible string goes through getString or toast.setText with a literal int. Case 1 fills the profile. Its avatar placeholder goes through buildDisplayOptions(0x7f02012c). It labels the latest/hot tabs and the time/count views with 0x7f060141 and 0x7f060142, followed by follower and following counts. The follow-result branch toasts 0x7f060149 on failure and 0x7f060148 on success. It sets the share button to 0x7f060145 when the follow succeeded, and case 7 sets the same text. Cases 4, 5 and 12 toast 0x7f06008d. Cases 10 and 11 toast 0x7f060108 and 0x7f060109.

The real problem is that these ids only hold for one build of the resource table. Anyone editing the strings file can silently change what this handler displays. A reader also has to look up each number to know what the user sees. The fix is to use the generated R constants. The build keeps them in sync, and they document themselves.

I am not adding wrappers or a lookup map. Each literal maps one-to-one to a constant, so a direct substitution keeps the control flow untouched. From how each id is used, I take 0x7f060141 to be the followers label and 0x7f060142 the following label. 0x7f060148 and 0x7f060149 are follow success and failure. 0x7f060145 is the "followed" button text. 0x7f06008d is network unavailable, and 0x7f060108 and 0x7f060109 are no content and no more data. 0x7f02012c is the avatar drawable, probably named tx. These names must line up with entries in the project's resources. Ids shared across handlers need the most care. For example, the decimal 2131099789 in PadArticaleDetailHandler is 0x7f06008d, and 2131099912 is 0x7f060108. They have to resolve to the same named constants, network_unavailable and no_content, in every file. Otherwise the handlers drift apart.

Edge cases are mostly about not changing anything else. In case 1 the share-button condition relies on && binding tighter than ||. It still needs to show the button only for qq with a valid TencentWeibo account, or sina with a valid SinaWeibo account. The follow branch treats an empty sinceId, a non-"ok" msg, a false or missing nickname key, and a JSONException all as failure. All of those paths must keep pointing at the same failure string. Case 7 and the success branch must keep sharing the "followed" text so Sina and QQ look alike. The toast.setText calls pass a resource id, not a CharSequence. So they need an int constant, not a resolved string, and passing the R constant keeps that overload.

Beyond this file, the same replacement goes through PadActionDetailHandler, PadArticaleDetailHandler, VotesDetailHandler and any other handler still using numeric literals. R has to be importable from this handler's package. If the handlers sit outside the application package, each one needs the matching R import. I still need to check where R lives and whether every needed string and drawable name is actually declared.

For tests, a handler-level test should post each what value and assert the resulting text. Case 1 should show the followers label plus " (n)" on the latest tab, and the following label on the hot tab. A follow reply of {"msg":"ok","data":{nickname:true}} should toast the success string and set the button to the followed text, unclickable. Malformed or empty replies should toast the failure string. Cases 4, 5 and 12 should produce the network-unavailable text. A simple compile check also catches any resource name that doesn't exist.